Two problems in the bubble popup menu. For a message that has been withdrawn or deleted, the menu can still show entries selected for an earlier message, and the adapter keeps that old selection instead of recording that nothing applies. Separately, `getPosition` returns whatever is passed in rather than the position the dialog holds, so callers get the wrong item. Both should reflect the current message.

`getPosition(int position)` returns its own parameter, which shadows the field. Any caller gets back its argument, never the dialog's stored position. Returning `this.position` fixes that. I leave the unused parameter alone so callers still compile.

The menu problem has two parts. In the `fromType == 1` branch, a withdrawn or deleted message (`isDelete` or `getWithdraw() == 1`) only calls `resetView()`. The dialog's `showItem` list keeps whatever was collected before. In `MenuAdapter.showData`, a null or empty list returns early before assigning `this.showItem`. So an empty selection is silently dropped, and the adapter keeps the previous message's items, which matches the "last non-empty selection" doc comment.

I clear `showItem` before `resetView()`. I also move the assignment in `showData` ahead of the early return, so an empty or null selection is recorded while nothing is unhidden or redrawn. The doc comment then reads "last selection". I still need to check how `resetView` and other readers of the adapter's `showItem` handle a null or empty list now that it can be stored, and whether both names refer to the same list object.

A test should show `getPosition` returns the stored position whatever argument is passed. It should also open the popup on a normal message, then on a withdrawn one, and check that the adapter's selection is empty rather than the earlier items.